The static field GameMIDlet.maxValue holds the current audio volume, which defaults to 50. Its name suggests a ceiling, not the level in use. That misleads anyone reading the sound code, so the field should be named for what it holds. Audio behaviour must not change.

Today GameMIDlet.maxValue does two jobs. It is the on/off switch for sound, since the death sequence in GameScreen only creates and starts the dead.mid player when it is non-zero. It is also the level passed to VolumeControl.setLevel. The same value gates GameCanvas.closePlayer and pausePlayer, which return early when it is zero. It gets its default in constructorMainApp. Nothing in how it is used treats it as a maximum, so I am renaming it to volume rather than adding a separate constant beside it, which would give two fields that could drift apart.

Because it is a plain static field, every reader has to be updated together. That means the two checks and the setLevel call in GameScreen, the guards in GameCanvas, the initialisation in GameMIDlet, and the StartTest assertion, which should now expect 50 from GameMIDlet.volume. The zero-means-muted rule stays the same everywhere. A repo-wide search for any remaining maxValue reference is still needed before building.